In the entry editor, the title's font size does not follow the size the body text uses. It is worked out separately, so any scaling or adjustment applied to the shared text style never reaches the title. The title should always stay 1.25 times the body text size, whatever size the body ends up with.

Today `EntryEditor` builds the title's `textStyle` by copying the shared `textStyle` and overriding `fontSize`. The override rebuilds the size from scratch as `fontStyle.font.fontDefaultSize * 1.25f * fontStyle.textSize.scale()` in sp. That path skips whatever went into `textStyle.fontSize` itself. If the body size is computed differently, for example with another base, an extra factor or a different unit, the title drifts away from it. The formula also repeats logic that probably already lives where `textStyle` is built.

I'll derive the title size directly as `textStyle.fontSize * 1.25f`. The title then tracks the body, and the 1.25 ratio is kept in one place. This depends on `textStyle.fontSize` being a specified unit. If it were `TextUnit.Unspecified`, the multiplication would not produce a usable size, so I still need to check where `textStyle` is built. A test should confirm that the title's size is exactly 1.25 times the body's size across the different text-size settings.